After the device attribute query API moved over to the new attribute interface, building the property filter for criteria-based device groups no longer lines up with that API. Criteria groups must keep resolving their member devices through the attribute query as before.

In the criteria group implementation, the group's attribute is looked up, rejected with an IllegalArgumentException if null, and then passed with the filter value and operator constant into DeviceAttributeQuery.Filter.property to build the filter for em.queryDevices. The query class now takes DeviceAttribute2 everywhere: the property overloads, PropertyFilter, column expressions and sort orders. The declared type of the looked-up attribute probably no longer matches that parameter cleanly, so the call has to be adjusted.

I'll import the entity class com.alvavia.mc.device.DeviceAttribute and cast the looked-up value to it in the property call. That keeps the lookup and the filter logic as they are, instead of retyping the lookup path in this class. It relies on the entity class fitting the DeviceAttribute2 parameter, which still needs a look. The cast is also checked only at runtime: if the lookup can ever return something else, such as a DeviceField, it fails with ClassCastException. I need to confirm what the lookup returns. A test should build a criteria group with a real attribute and operator and check that it produces the expected PropertyFilter and device list.